The monitor connection code mishandles three situations. Setting a connect listener before the BLE service has bound does not work and probably crashes. Connecting to a monitor again after it drops the link leaves the earlier GATT client open. Disconnecting a connected monitor never reaches the listener, so the "My devices" screen does not show its disconnected state again. The wanted outcome is that a listener set early takes effect once the service binds, a reconnect releases the old client, and a deliberate disconnect is reported as disconnected.

Today BluetoothTool.setLBleConnectListener hands the listener straight to mService. Before onServiceConnected has run, mService is null, so an early caller probably gets a null dereference. The fix is to keep the listener in a static field, forward it now if the service exists, and have onServiceConnected pass it on after setBluetoothAdapter. I prefer this over requiring callers to wait for the bind, because the screen code has no clean hook for that. While in BluetoothTool, I'll also make startScan remove any pending stopScanRunnable before posting a new one. Otherwise a stop timer from an earlier scan could end the new scan early.

In LBleService, connect overwrites mBluetoothGatt with a new connectGatt result, and the old client is never closed. Closing any existing client first is simpler than tracking clients elsewhere. disconnect calls disconnect() and then close(). close() unregisters the callback, so onConnectionStateChange never delivers the disconnected state and the listener hears nothing. I'll clear mBluetoothGatt, set mConnectionState to STATE_DISCONNECTED and notify connectListener directly. The listener can be null, so the notify needs a guard.

In the test, I set a no-op listener through BluetoothTool before the service binds, after initializeTool. Then I simulate a link drop on the first gatt, pick the device and submit again. The test asserts that the first gatt is closed. Next I mark the second gatt (index 1 of getBluetoothGatts) connected and call disConnectionDevice. The test asserts that getConnectState is STATE_DISCONNECTED and waits for ll_connect to become visible, which pins the UI reacting to the reported disconnect.